The wrap-content view pager still casts its adapter to an opaque type named F and imports it from an unclear b.m.a package. It should refer to the standard AndroidX fragment pager adapter. That way it matches the call-detail pager adapter, which is moving to the same AndroidX base, and stays readable and buildable.

In onMeasure, when the pager isn't animating and has an adapter, WrapContentViewPager casts getAdapter() to F. It then takes getItem(getCurrentItem()).getView() and measures that view with an UNSPECIFIED height. If the page's view hasn't been created yet, the height stays 0. CallDetailPagerAdapter is being rebased from F onto FragmentPagerAdapter, with a FragmentManager constructor. Once that happens, the cast to F means nothing and its import should go away. I'll cast to FragmentPagerAdapter instead and update the comment to match, leaving the null-view path and the measuring logic alone.

The cast is still unchecked. Any adapter that isn't a FragmentPagerAdapter would throw ClassCastException, same as before. I could add an instanceof guard, but keeping the narrower change matches the existing contract in the comment. A test should check two things. The pager takes the current page's measured content height once the fragment view exists, and it leaves height at 0 before that. Other places using the same unclear names, such as adapter g() calls, probably need the same treatment.